The handler that reacts to the created-party list results is named PartyListResultHandler2. A trailing "2" says nothing about its job, so readers of PartyListFragment cannot tell what it handles. Give it a name that describes its purpose, with no change in behaviour.

In PartyListFragment, the fragment observes partyHomeViewModel.createdPartyList and passes each result to a PartyListResultHandler2 built with the fragment as owner. The class is a function type, (Any?) -> Unit, that invokes on the result. Its doc comment calls it a network result handler for room list pagination updates. The name only says it is a second take on a party list result handler. Because it is wired to the created-party list, I'll rename it to CreatedPartyListHandler so the observe call reads plainly.

This is a pure rename. The constructor still takes the owning PartyListFragment, and the invoke logic stays the same, so nothing else in the observation path moves. I still need to search the project for any other references to PartyListResultHandler2, including imports, other fragments, and tests, and update them with the class file. No new tests are needed beyond confirming it compiles and the created-party list still updates as before.